Tapping rows in the phrase list plays each audio clip, but every tap leaves the previous media player alive. The old player is stopped and reset, then the field points to a new player, and the old one is never freed. After a few dozen taps the app holds many idle native players. This wastes resources and can make new clips fail to play. Each tap should stop and fully free the previous player before the next clip starts. The same fix is needed in every lesson screen that uses this pattern.

Today the item-click handler follows one pattern in every branch. It sets the two text views, calls reset() on mMediaPlayer, assigns the result of MediaPlayer.create for the row's raw clip, and calls start(). An empty player is made up front with new MediaPlayer() so the first tap has something to call reset() on. reset() stops playback and returns the player to idle, but it keeps the native resources. Because the field is overwritten right after, the old player is never released and nothing else can reach it. Each tap therefore leaks one player's native side, and garbage collection is a weak way to get it back.

The cause is that reset() is meant for reusing a player, not for discarding one. The code here does not reuse anything: create() gives back a fresh, already-prepared instance each time it succeeds. The old object's only remaining job is to stop sounding and free its resources, and release() does both.

The reset() call suggests another approach: keep one player and, on each tap, call reset(), set the data source from the raw resource, prepare, and start. That would avoid the allocations, but it means opening an asset file descriptor, dealing with prepare failures, and rewriting every branch in this activity and in the sibling lesson activities. Swapping reset() for release() keeps the create() flow the branches already use. It is a one-token change in each branch, so the many copies stay easy to check side by side.

Edge cases. The first tap now calls release() on the empty starting player. Release is allowed from the idle state, so that player still does its job; only the comment needs to say release instead of reset. There is never a double release, because the field is reassigned right after each release() call. A clip that is still playing stops when it is released, so the audio behavior users hear stays the same. The existing comment already notes that create() can return null, which would make start() throw. A null field would also break the next release() call. That risk is unchanged and deserves its own look. I should also check whether the activity releases mMediaPlayer when it is paused or destroyed. If it does not, the last player still lives past the screen.

Other activities repeat the same block, and they need the same swap so the fix does not stop at one screen. I can see it is needed in China9_2, China4_1, and China9_3, and probably in more lesson screens. The comments that describe the flow also need to change. In this file, they are the one above the empty player, the one above the branches, and the one in the first branch that currently says the player is reset but not released. After the fix they should say the old player is released before the reference is replaced.

A test should tap several rows in a row and check two things: each earlier player is released by the time its replacement starts, and only the newest clip is playing. It should also confirm that the first tap works against the empty starting player, and that tapping the same row twice releases the first instance before creating the second.